The playlist managers call the shared playlist file class and AudioService with different names for the same operations. This one uses hasError, timestampMillis, toPlaylist, playlistLoaded and playlistExpanded, while its siblings use others. The names should be made uniform so every manager talks to the shared classes the same way and compiles against one consistent API.

In this manager the load path calls load on playlistStore. It treats the result as usable when it is neither cancelled nor in error. It then computes the age from loadTimeMillis minus timestampMillis and accepts the file when maxAgeMillis is 0 or less, or when the age is between 0 and the max age. An accepted file is converted with toPlaylist, the status is set to FRESH, and AudioService.playlistLoaded is notified. The expand path calls AudioService.playlistExpanded with the original playlist. The sibling managers are being moved to one vocabulary: isCancelled, hasFailed, timestamp, readPlaylist, onPlaylistLoaded. This file has to follow, or it stops matching the shared playlist file class and AudioService. The expanded callback probably becomes onPlaylistExpanded, by analogy with onPlaylistLoaded.

This is a rename only, so I keep the logic exactly as it is. The age window stays unchanged, so does the FRESH/STALE split, and originalPlaylist is still what the expanded callback receives. The real work is elsewhere. The file class probably needs its methods and field renamed in one place, and AudioService needs a look so both callbacks exist under the new names. A test should load a fresh file and a stale file. It should check that FRESH fires the loaded callback, STALE leaves the playlist null, and a future timestamp counts as STALE when the max age is positive.